The weight rules in the picking validations, RPCWeightMinRule among them, do not share one rule signature. Some take a third parameter typed as an odd lock-wrapper class from the lfw package that has nothing to do with validation. Every rule should accept the same validation context, so the validation runner can call them all the same way.

RPCWeightMinRule overrides isRuleTriggered with a third parameter named replacementWeight. Its type is an alias, WithLockSingle, for a class with an unclear name, LfwGoOnlineRepoImpl$withLockSingle$1, in the lfw package. The check itself never reads that parameter. It only compares replacement.weight against validationRule.threshold and returns true when the weight is below the threshold. So the parameter adds a dependency this rule does not need and does not match what the other rules take. I will change the parameter to context: ValidationRouletteImpl and drop the import. The comparison stays exactly as it is.

RPCWeightMaxRule has the same problem. The ValidationRule objects (WeightMinRule, WeightMaxRule and the rest) also need the context added to both isRuleTriggered and getValidationResult, and their thresholdValue argument becomes threshold. The base RPCValidationRule and its callers probably need updating too, and I still need to check them. A test should cover the boundary: a weight exactly at the threshold does not trigger the min rule, and one just below it does.